The live screen's callback and its sibling fragments reach the host activity and resources through short, unclear methods such as g() and y(), and LiveView's lifecycle overrides use similar opaque names. The code should go through the standard AndroidX Fragment API, so it builds against the real framework, lifecycle callbacks actually fire, and maintainers can read it.

Today LiveCallback picks the play button drawable (stop while media is playing, ic_play otherwise) from resources it gets via v.y(). It colours and labels programNameText red with the summary when a program is live, and white with no_program when none is, reading those values through v.g().getResources(). What y() and g() do is unclear from their names. Their uses suggest they act as the fragment's resources and its host activity. LiveView itself overrides P, Q, b0 and e0 where onCreateView, onDestroy, onResume and onPause belong. If those are not the real Fragment methods, registration, handler cleanup and the resumed flag probably never run.

I plan to map each call one-to-one: y() becomes getResources() and g() becomes getActivity(). I could route everything through getActivity().getResources() instead, but the one-to-one mapping keeps each call site's meaning unchanged. The same swap is needed in AboutFragment, ArchiveFragment, the archive and program list callbacks, LiveView, and ProgramsTest. In ShowClickListener and LanguageSelectorView the status bar colour lookup should use ContextCompat.getColor. Other callers still need a look. A test should pin down that the play button drawable follows the playing state, and that the program name colour and text switch correctly between the live and no-live callbacks.